The length reported for an object stored inside a compressed object stream disagrees with the bytes the resolver actually parses. Only a lone FlateDecode filter name is accounted for; filter arrays and other filters are not. The reported length should always match the decoded stream content.

Right now getObjectLength reads the stream through readStreamBytes. It then looks up "Filter" on the resolved stream a second time. Only when that entry is a PdfName equal to FlateDecode does it run PdfStream.inflate over the bytes. Any other case, such as a filter array, another filter, or a chain, falls through to the raw byte count. The filter decision is therefore duplicated and narrower than the general stream decoding. If readStreamBytes already yields decoded data, the Flate branch inflates twice.

I want a single source of truth. The length should be whatever readStreamBytes returns, which means readStreamBytes, or the stream decoding it relies on, has to deliver fully decoded bytes for every filter. I still need to confirm that with the accompanying changes. After that, the PdfName import is no longer needed. A test should build an object stream compressed with FlateDecode, once as a plain name and once as a one-element filter array. It should then assert that getObjectLength equals the length of the object stream's decoded content in both cases.